On Android 12 (API 31) and later, the role-login alarm is scheduled without first asking for the exact-alarm permission when the app does not hold it. The permission should be asked for first, and the alarm should still be scheduled whatever the user answers.

PermissionBean holds the settings for one permission request: the show-setting flag, the tips, the ordered perms map and a callbacks object typed as PermissionUtil2.PermissionCallback. The field, its getter, its setter and the constructor all use that type. The exact-alarm flow in InitAssistPlatform wants a single callback that receives a status, so it can schedule the role-login record once the request finishes, whether or not the permission was granted. The bean has to carry that result-style callback, PermissionUtil2.PermissionResultCallback, instead of the old one.

I am changing the type at all four places in the bean rather than adding a second callback field. Two fields would make every consumer check which one is set. Nothing else in the bean's state changes. Whatever in PermissionUtil2 builds or reads the bean through setCallbacks, getCallbacks or the constructor still needs a look so it delivers a result on both grant and deny. A test should confirm that a denied request still calls the callback, so the alarm is scheduled either way.